On the payment screen, typing just a decimal point into the rekey (change-lock) amount field crashes the app. Clearing the field leaves the old amount in the fee line, so the total no longer matches what was entered. Separately, when a request on this screen fails or returns something unparseable, the loading spinner never closes and the user gets no message. Repeatedly opening a car brand also lists its keys more than once. An empty or point-only amount should count as zero and the total should follow. Failed requests should close the spinner and say "网络异常". Each brand's keys should appear once.

The TextWatcher on pay_rekeyablemoney only checks that the text is non-empty before calling Double.parseDouble on it. A lone "." passes that check, and parseDouble throws on it, which is the crash. When the field is emptied, the branch is skipped entirely. pay_changelock_menoy then keeps whatever was last typed, and nothing prompts the displayed total to refresh.

I'm replacing the length check with a test that the text contains at least one digit. That excludes both "" and "." while still accepting "80", "1." and ".5", which parseDouble handles. I could wrap the parse in a try/catch for NumberFormatException instead. But then the empty and point-only cases would silently do nothing, which is the stale-value problem again. With an explicit else branch I can set pay_changelock_menoy to "0". After either branch I send message 1929 to the handler. That probably triggers the total recalculation, so the total follows both a typed amount and a cleared one. When there is no digit I deliberately skip getDelivery and leave lock_id and type alone, since there is nothing to quote.

The spinner problem comes from how ParentDialog is used. startDialog is called before each request, but most onFailure callbacks here are empty, and several catch blocks only print the stack trace. So any network error or malformed response leaves the dialog up forever. In each request method I'm adding ParentDialog.stopDialog() and a "网络异常" toast to onFailure, and stopDialog() to the catch blocks. In the error branch that shows the server's msg, I close the dialog before the toast. For the order-details and lock-type responses, I close the dialog as the first thing in onSuccess, so every path through parsing releases it. The onFailure near the end of the file only gets the toast. That request probably doesn't open the spinner, so calling stopDialog there would be pointless, though I should confirm it.

getCarLockType appends to list_cardetails without clearing it, so a second fetch for a brand doubles the key list. Clearing the list at the start of the method fixes that. LockTypeActivity has the same method and the same empty failure handlers, so it gets the same treatment. Its back arrow, locktype_black, also needs to finish the activity. ChargeDealitsActivity and ProceedsActivity have identical empty onFailure bodies, so I'm fixing those too. In ProceedsActivity, switching payment method currently starts another status-polling thread each time, so I'm guarding it so only one runs.

Edge cases to think through. A partial number like "1." must still count, and the digit test allows it. Clearing the amount and then submitting should bring back the server's refusal message with the spinner closed, not a stuck dialog. stopDialog may be called when no dialog is showing, so I should check that ParentDialog tolerates that.

Tests should pin down the following. On the payment screen, typing "." must not crash, and a following "80" gives a total of "110.0". Clearing the field brings the total back to "30.0". Submitting with the field empty shows "请填写收费金额" and the spinner goes away. With the API pointed at an unreachable address, submitting shows "网络异常" and the spinner closes. On the lock type screen, opening the same brand twice lists exactly two keys each time. A failed quote shows the toast and clears the spinner. An empty category result still closes the spinner. The back arrow finishes the activity.